Some local names in the JSON helper extensions are confusing. The value fetched in `obtainJSONObject` is called `get`, and the key taken from the iterator in `putProperties` is called `next`. They read like method calls. Rename them for clarity without changing behaviour, since other code relies on these helpers.

`obtainJSONObject` reads `this.get(key)` into a local called `get`. If that value is a `JSONObject` it is returned; otherwise an exception is thrown. `putProperties` walks `jsonObject.keys()` and stores each key in a local called `next`. It then calls `putProperty` when the receiver lacks that key or `override` is set. Both names echo the method that produced them, so a reader has to look twice to see whether `get` or `next` is a variable or a call. I'll rename them to `value` and `key`. I won't touch the logic, the exception message, the surrounding try/catch or the public signatures.

The same kind of tidy-up is going into the openlog code at the same time. There the `forEach` parameter becomes `entry`, and a `run` block that copied `this` into a local becomes a `let` with a named parameter. There are no new edge cases to handle. Any existing test of the override and no-override merge in `putProperties`, and of the wrong-type exception in `obtainJSONObject`, should pass unchanged.